The test comments in the app's Robolectric suites begin with tracking labels such as "J-APP-3:", "J-APP-4 error path:" or "J-APP-30 (+ S10):". These labels point outside the code, and a reader of the tests cannot look them up or make use of them. They are noise before the real description. Remove them so each comment opens directly with what the test checks, written as a normal sentence. In the sign-in test file this covers the SMS code, WeChat sign-in, refused WeChat code, agreement texts and host-switch tests. Leave all test behaviour unchanged.

Every test in SignInActivityTest has a leading comment. Each one starts with a "J-APP-n" tag, and on the refused-code test the tag is followed by "error path". After the tag comes a plain description: no code is sent before the agreement is ticked, a WeChat code signs in and binds a phone, a refused code shows a toast, the privacy and service links open, and 8 fast taps switch the host. The tags add nothing a maintainer can act on from the code itself. They also go stale, and on some tests in other files they carry extra "(+ S…)" suffixes that mean even less.

My plan is to delete only the tag prefix and capitalise the first word of what remains. For the error-path comment I keep the words "Error path" because they still say something useful on their own. The comment that starts with "8 fast taps" already begins with a numeral, so it needs no capital. I won't rewrite the descriptions or reflow the wrapped second lines, since that would widen the change for no gain. I considered moving the labels into test names or annotations, but nothing in the code consumes them, so simply dropping them is the right call.

The same cleanup has to happen across the other test classes: splash, main tab, home, user, settings, password/log, message chat and goods model. Some of their labels are compound, like "J-APP-13 (+ S1), J-APP-14" or "J-APP-20 through the screen", and those need light rewording so the sentence still reads. Only comments change, so there is no new test to write. Running the suite should show the same results as before.